The bank-account screens do not build. They call several shared composables that nothing in the project provides, under names the screens already use: a bold emphasis text, an underlined text link, an icon beside an annotated message, a label-over-value row with a thin divider for data cards, an outlined field for the owner's identity document that shows an error line, and a dropdown field that shows an error line. The goal is to provide these with the signatures the screens expect, styled from the existing design tokens, so the add-bank-account flow compiles and looks consistent with the rest of the app.

This file already gathers composables that the design-system files and the screens call but that exist nowhere else in the tree. It ends with `ActionText`, a thin wrapper over `Text` that uses `linkBoldTextStyle()`. The bank-account form and its data card now call more of these: `EmphasisText`, `LinkButton`, `IconMessage`, `InfoRow`, `InfoDivider`, `DocumentTextField` and `DropDownField`. None of them exists, so the screens cannot compile. The other fixes in the same flow also need to land for it to build. These include the `BankData` field names, the `TitleText`/`DescriptionText` parameter names, the `marginSize14().value.sp` conversions, and the token aliases such as `alertColor()`. This file covers only the missing composables.

I want each one to be a small wrapper over existing tokens rather than a new style. `EmphasisText` defaults to `primaryTextColor()` and `bodyTextSize()` with bold weight and `defaultFontFamily()`. `LinkButton` is a clickable, underlined `Text` in `V2PrimaryDarkCherry`, padded by `marginSize8()` so the tap target is larger than the glyphs. `InfoRow` stacks a label in `regularTextStyle(getDescriptionColor(), smallBodyTextSize(), lineSpacingSmall())` over a value in `valueTextStyle()`. `InfoDivider` is a 1dp `Divider` in `LineLightGray`. `IconMessage` takes a drawable id and an `AnnotatedString`, because the restriction notice is built with span styles. It sets the icon tint to `Color.Unspecified` so the warning drawable keeps its own colours.

I considered having the document field take a plain `String`, but the screen holds the phone/DNI input as a `TextFieldValue`: it reads `phoneNumber.value.text`. The new RUT helper `normalizeDni` reformats the text with dots and a dash, so the caller has to control the selection after each edit. `DocumentTextField` therefore takes and returns a `TextFieldValue` and leaves all formatting and validation to the caller. It is single-line and uses `RoundedCornerShape(textFieldCornerRadius())`. Its error border, label and cursor take `errorIndicatorColor`, and the error text takes `errorTextColor`. Both default to `alertColor()`, which now maps to `V2AlertError`. Keyboard options, keyboard actions and an optional trailing icon pass straight through.

For the dropdown I reuse `SelectionDropdown` instead of building a new menu. `DropDownField` maps `label`, `options`, `selectedOption` and `onOptionSelected` onto `label`, `list`, `preselected` and `onSelectionChanged`, and passes `labelStyle` as `textStyle` and `textStyle` as `inputStyle`. I still need to check those parameter names against `SelectionDropdown`'s actual signature. The caller's `modifier` goes to the dropdown itself, not to the wrapping `Column`, so a width set by the screen applies to the field. The error line sits below it, as it does for the document field.

Edge cases: the error text appears only while `isError` is true. An empty `errorText` then still adds an empty line, which is acceptable. `EmphasisText` and `LinkButton` take no modifier, so callers cannot position them directly; that matches how the screens call them. The new imports go in with the existing block. `clickable`, `padding`, `fillMaxWidth`, `height`, `RoundedCornerShape` and `Alignment` are probably already imported, because `ActionText` and the earlier helpers compile, but I need to confirm that.

A test should check the following. `DocumentTextField` and `DropDownField` show `errorText` only when `isError` is set. `DocumentTextField` hands the exact `TextFieldValue` back through `onValueChange`, selection included. `LinkButton` invokes `onClick` on tap. `DropDownField` reports the picked option. A compile check of the bank-account screen, together with a test of the RUT formatting through the field, would show that the pieces fit together.